The photo picker screen, and the other editor screens that share its lazily built Material icons, keep each cached icon in a static field on a class with an opaque name such as G3_2 or F3_2, read and written through a field called `a`. A reader cannot tell which icon a field holds without reading the path-building code under it. The wanted outcome is that every icon-cache holder says which icon it caches and what its field means. Behaviour must not change: each icon is still built once and then reused.

In the picker screen's toolbar, a weighted spacer pushes the zoom buttons to the end. Each button's icon comes from a static field, G3_2.a for Outlined.ZoomOut and F3_2.a for Outlined.ZoomIn. While the field is null, the code builds the vector with n0.d_2 and its path calls, stores the result back into the field, and passes it to EditorActionsKt.IconActionButton. The caching works. The problem is the names: G3_2 and F3_2 say nothing, and the same opaque pattern repeats in ProjectSwipeItem (Y2_2 for ContentCopy) and PhotoTextPage (U2_2, A3_2, x3_2, p3_2 and others).

I'll give each holder a small final class named after the icon it caches, with a private constructor and one public static `cached` field. Each class also gets a one-line doc comment naming the Outlined icon and saying the field stays null until first use. I considered folding all icons into one registry class, or into a single map. But separate classes keep each call site a plain null check on a static field, exactly as it is now. They also keep the existing laziness, where an icon that is never shown is never built.

The rename has to reach every reader and writer, including imports and the comments that mention the old field names, such as the ContentCopy comment in ProjectSwipeItem and the AddPhotoAlternate one in PhotoTextPage. I also need to search for any remaining references to the old classes before deleting them. The builder names like "Outlined.ZoomIn", the content descriptions and the canZoomIn/canZoomOut checks stay as they are. A test should check that the first composition fills each `cached` field and that a later one gets the same instance back.